In the mixin's redirect of PositionalRandomFactory.at, the pattern variable bound to the Xoroshiro positional factory is named pos. That reads like a block position next to the x, y and z arguments. The name should say what the object is, with behaviour unchanged.

The redirect polydium$at checks whether the factory is a XoroshiroRandomSource.XoroshiroPositionalRandomFactory. If not, it falls back to randomFactory.at(x, y, z). If it is, it casts the factory to XoroshiroPositionalFactoryAccessor to read the seeds and computes polydium$roll from them. The binding is called pos, but it holds the factory itself, not a position. In a method whose other parameters are coordinates, and whose comment talks about the position hash from Mth.getSeed, that name invites misreading. I am renaming it to xoroshiro, which names the concrete generator the instanceof check has just confirmed.

This is a rename only. The instanceof condition, the fallback call and the accessor cast keep their meaning, and the binding is used only in that cast within this block, so nothing else here needs to change. The existing tests should pass unchanged. If there is a check that the computed roll matches vanilla for the Xoroshiro factory, it already covers this path.